After changing the "Contact names" setting (for example to "Last name first") and returning to the contacts tab, the contact list still shows names in the old order until it is reloaded some other way. The list should follow the new display-name mode as soon as the user comes back from the settings screen. That way the setting visibly takes effect right away.

In ContactsSelectorFragment, onCreateLoader reads useAlternativeDisplayName() into a local and builds the projection from it. Nothing re-runs the query when the preference changes, so the loader keeps its old cursor. Returning from settings only resumes the fragment, and the names stay in the old mode. I plan to remember the mode the list was last queried with in a field, mAlternative, set inside onCreateLoader. In onResume I compare it with the current preference and call resetContactList() only when they differ. Restarting the loader on every resume would also fix it, but it would requery needlessly every time the user returns to the tab. Registering a preference listener would add lifecycle bookkeeping the resume check avoids. I still need to check that resetContactList() restarts the loader. Before the first load, mAlternative defaults to false, so resuming with "last name first" already on may trigger one reset early. That is probably harmless.

The settings test should extend the existing flow. It syncs contacts, selects the contacts tab, opens settings and picks "Last name first" in the "Contact names" dialog. After going back, it waits until lvContacts contains "Smith Alice".